When the server answers a guest or quick login with a success status but leaves out the userInfo object, both login dialogs mishandle it. The login chooser only logs the parse error and carries on, and the account tabs do the same. Instead, the chooser should close its loading spinner and report a failed login (type 10, "login error" message) to the game. The tabs should show that message as a toast and stay open so the player can retry.

Today both Brasaria_Authority_Login_ex and Brasaria_Authority_Account read userInfo inside a try block whose catch only prints the stack trace. Execution then falls through. In the chooser, object is probably still null when the id and other fields are read, so the likely outcome is a crash or a half-built sign-in. In the tabs, RegistReq keeps whatever it held before, and the type-0/type-10 branching runs on it. Either way the spinner can stay up and the game is never told the login failed.

The fix belongs in those catch blocks, not in a broader null check later on, because the missing userInfo is only detected there. The chooser is the piece that owns the flow toward the game. So it calls Brasaria_Loading.stop_Loading(), then Brasaria_Statics.LoginFail(10, …) with the brasaria_LoginFail_Login_Error string, then returns. The tabs are a form the player can retry, so they only show that string through Brasaria_Toast and return. They deliberately tell the game nothing and stay open.

The test in AccountTest drives both callbacks directly through ReflectionHelpers: mLogin_Net_callback on the chooser and mLogin_callback on the tabs. Each gets an answer carrying status 0 and no userInfo. For the chooser, the test pins that a spinner opened with show_Loading is closed and the game records exactly "[fail 10]". For the tabs, it pins that the latest toast is the login-error string, the game sees no calls, and the tabs dialog is still showing.